The location search screen's data binding class does not build. Its constructor does work before calling the base binding constructor. It implements a click callback interface from a package the rest of the app's bindings are moving away from. Its overrides do not line up with the methods the data binding base class declares, and one required method is missing. I want the class to compile and plug into the standard data binding runtime like the other generated bindings. Tapping the search layout must still ask the view model to start a search, and the same four views must still reach the base binding.

Right now `LocationSearchBinding`'s constructor calls `ViewDataBinding.mapBindings` into a local `views` array. It casts several slots into locals and only then calls `super(component, root, addressEditText, addressList, btnBack, searchLayout)`. Java needs the superclass constructor call to come first, so this can't compile. The class also implements `callback.ClickListener.ClickCallback` and overrides `p0(int, int, Object)` and `onClick(int)`. Those names don't match what `ViewDataBinding` declares, and there is no `setVariable` override. So the class is probably still abstract, and the annotations fail as well.

For the constructor, I can't move the `mapBindings` call into the `super(...)` arguments. I need the array both for the super arguments and for the tag clearing that follows, and calling `mapBindings` twice would walk the view tree twice. It might not even give back the same objects. So I'll make the public constructor delegate with `this(component, root, ViewDataBinding.mapBindings(component, root, 11, null, sViewsWithIds))` to a private constructor that takes the `Object[]`. That one calls `super` first with the casts written inline. The slots have to match the old locals exactly: `views[6]` as `DeliveryCustomEditText`, `views[10]` as `RecyclerView`, `views[3]` as `ImageButton`, `views[1]` as `RelativeLayout`. The array size stays 11, one above the highest slot. The local lookups for the other views stay, but they still aren't stored anywhere, and the comment about that remains true.

For the callback, I'll switch to `com.telsanor.barbeque.generated.callback.OnClickListener` and implement its `Listener`. The field `mCallback1` is still built with id 1 and `this`. `onClick(int)` becomes `_internalCallbackOnClick(int sourceId)`, and its body stays the same: read `viewModel`, and if it is non-null, push `Boolean.TRUE` into `searchRequested`. `p0` becomes `onFieldChange(int, Object, int)`. Note the parameter order changes, with the `Object` in the middle. It still returns false, because this binding watches no observable fields. I'll also add `setVariable` returning false, since the view model is only set through its typed setter.

Sibling bindings such as `FeedbackBinding2`, `RadioOptionBinding5` and `ReservationErrorBinding` have the same broken constructor order and the old callback import. They get the same treatment. In `RadioOptionBinding5` the text adapter is also swapped for `TextViewBindingAdapter.setText`. Other bindings that I haven't touched yet probably have the same pattern and still need a look. `DeliveryAddressBinding`'s constructor signature should also be checked against the four arguments in this order.

A test should inflate this layout and check that the base binding's edit text, list, back button and search layout fields point at the right views. It should also check that `mDirtyFlags` settles to 2 after construction and that `setVariable` returns false for any id. For clicks, the test should tap `searchLayout` with a view model attached and assert that `searchRequested` receives true. A second tap with no view model should do nothing and must not throw.